CommonUtils has one-letter helper names such as m0, x, w, z, y, t, u and c0. Call sites in DateUtils and the order adapters give no hint of what each one does. Give these helpers names that describe their behavior so the scheduling and countdown code reads clearly.

In DateUtils the evening window starts at today's 20:00. The end bound comes from CommonUtils.m0, applied to tomorrow's date with hour, minute and second set to 0. The comment above it also names m0, so anyone reading has to open CommonUtils to learn that m0 sets a time of day on a Date. I am renaming m0 to atTimeOfDay and updating both the call and the comment. Renaming is better than inlining the Calendar logic, because the helper is shared and its body is fine as it is.

The same pass covers the other opaque helpers. x becomes hasFiveMinutesPassed, w becomes timeLeft, and c0 becomes selectableHours. For the countdowns, y and z both become countDownTo and are told apart by parameter count, and u and t become startCountDown in the same way. Every caller has to move with them: the order adapters and HomeLocationListener. Other callers probably exist, so a project-wide search for the old names still needs doing. Behavior should not change. A small test that atTimeOfDay on a date zeroes the hour, minute and second while keeping the day would pin down the end bound.